The article detail view model still imports MacauRepository from a package it no longer lives in, so it needs to point at the repository's new home. When the article API answers with no body, the screen should not get a success state carrying null.

Right now this view model imports MacauRepository from `repository` and, inside `collectLatest`, emits `Resource.Success(it)` for every value the repository flow produces. Errors are caught and emitted as `Resource.Error`. The repository is moving to `com.cyrotor.centalinemacau.data.repositories`, and its flows can now yield null when the API returns no body. `PayWaysViewModel` already had to widen its type to a nullable entity for this reason. Passed straight through here, a null would either not fit the LiveData's declared type or reach observers as a success with nothing in it.

I could widen the type to nullable as `PayWaysViewModel` does. That would push null checks into every observer of the article screen. Instead I keep the declared type and emit only when the value is non-null, and I note that nothing is emitted otherwise. The catch for this edge case is that on an empty answer the observer gets no success at all. If anything was emitted before the request, the screen stays in that state, which is probably acceptable but needs a look. The other view models need the same import change. A test should check three things: a non-null result arrives as Success with the same value, a null result produces no Success, and an error still arrives as Error.